Event-bus calls across the app, including CommentFragment's register and unregister, go through an opaque class, c.a.a.c_2, with single-letter methods. Readers can't tell what a.a(this) or d(this) does. Every call site should use the readable greenrobot EventBus API directly, with the same behaviour.

CommentFragment currently subscribes itself in its setup code, right after building the per-article cacheKey, by calling c_2.a().a(this). It unsubscribes in onDestroy with c_2.a().d(this). Other classes follow the same pattern through c_2.a(): a() for register, d() for unregister and e() for post. These include BaseActivity, SwipeBaseActivity, SlideMenuFragment, MediaPlayerManager and the senders such as NetSwitchReceiver and CommentActivity. The name c_2 says nothing, so the lifecycle pairing is hard to check by eye. I'll replace each call with EventBus.getDefault() plus register, unregister or post, and import de.greenrobot.event.EventBus.

The mapping has to be exact. If a() is swapped with d() anywhere, a subscriber leaks or never hears events. Register and unregister stay in the same lifecycle methods as before, and SlideMenuFragment keeps its onCreateView/onDestroyView pairing. The unused c_2 import goes away. Onion-handler method names may also need a look so they match what EventBus.getDefault() dispatches to. ShareTest already posts a CountHolder through the bus. A test should check that posting still reaches live subscribers and that nothing is delivered after onDestroy.